The blacklist adapter, like several other adapters and dialog helpers, refers to its backing collection through the unclear type io.realm.bt and reads elements with a one-letter method b(position). Nobody reading the code can tell what the type is or what the call does. The adapter should be written against Realm's public list type and its ordinary element accessor, so the code is readable and stays consistent with the other classes that share these lists. How the blacklist screen behaves should not change.

Right now BlacklistAdapter stores its folders in a field of type bt, initialised to an empty instance. The same type appears in the constructor and in setItems. Elements come out through b(position) and are cast to BlacklistedFolder, both in getFolder and in the row binding. getFolder returns null when the list is null or empty and otherwise returns the item at the position. The type and the accessor are named so that their meaning is unclear, and that is the whole problem. Judging by the size() call and the element casts, bt is probably Realm's RealmList, with b as its get.

The fix is to switch the import to io.realm.RealmList, change the field, the constructor parameter and the setItems parameter to that type, and replace b with get. I keep the raw, non-generic type and the explicit casts. Adding generics would be tidier, but it would ripple into every caller that passes these lists, and this change is meant to be a rename only. The nested null and empty checks in getFolder stay exactly as they are.

This only compiles if every class that builds or passes these lists is moved over in the same change. That includes the playlist callbacks and click listeners, the genre, artist, album and home-screen adapters, and probably BlacklistActivity, which still needs a look. A test should check that getFolder returns null for a null list and for an empty list, that it returns the correct folder at a given index, and that a bound row shows that folder's name and path.